Method bodies come out as nothing but a flat list of the original nodes. No expressions or statements are ever assembled, so even simple methods print as low-level operations instead of Java. The body should be built by repeatedly simplifying the node graph until nothing more applies. When one node covers the whole method, that node should be printed as a single statement. The error report must still work in both cases.

Right now `build()` just wraps `graph` in an `InstructionList`, and `error()` casts `body` to `InstructionList` without checking. The rewrite classes (`InvokeRewrite`, `ReplaceRule`, `SuperCallRemoval` and others) exist, but nothing in `build()` runs them. My plan is a fixed-point loop. I walk `graph.blocks()` and try each rule on a node in a fixed order. I stop at the first rule that returns non-null, and I go round again while anything changed. A rule can remove nodes during the pass, so I check `graph.blockAt(node.index()) == node` before each attempt. `BlockIterator` has to skip nulls lazily in `hasNext`/`next` rather than once in its constructor. The rules also need the `Tracer` helpers `previous`, `add` and `remove`.

After the loop, if `blockAt(0)` is an `Instruction` whose `getEnd()` is `bytecode.length - 1`, it becomes the body. Otherwise I fall back to the list. Either way I call `resolve()` and `setContext(localTable.scope)`, so `InstructionList` needs both methods. `error()` returns null when the body is not a list. Tests should check two things: that the loop terminates once no rule fires, and that a straight-line method collapses to one statement with no error.